The bottom filter seekbar has two problems. First, with exactly 200 hotels it behaves like a large list: dragging only updates the counter and the list scrolls on release. A list of 200 should still follow the drag live, like smaller lists do. Second, whenever the filter view is reset to its normal look, the min and max labels beside the seekbar are left blank, so users cannot see the range they are filtering across. The labels should show the range values again after every reset, and exactly 200 hotels should count as a small list.

The seekbar listener has two modes, chosen by hotelCount. In onProgressChanged, a count below 200 calls scrollToPosition on every move, where the progress is a pixel offset. Any other count only calls updateCounter. onStopTrackingTouch mirrors this: at 200 or more it scrolls once to the final progress. So a list of exactly 200 falls into item mode. The rule should be "up to 200 is pixel mode". I am moving the boundary in both callbacks together, to <= 200 and > 200. The two conditions must stay exact complements. If only one moved, a list of 200 would either scroll twice or never scroll on release. I am also rewording the comment to "Up to 200" so it matches the code.

The label problem comes from the four methods that reset the min/max TextViews to colorText and make mMax visible. Each of them ends by calling clearLabels(), which probably empties both labels. After any of these resets the range bounds disappear. Rather than clearing, each method should write the min and max values it works with into mMin and mMax. I am not changing clearLabels itself, because other callers may still want labels emptied, and that needs a look before touching it. Replacing the call only in these four reset paths keeps the change local.

Edge cases: mMax is made visible right after its text is set, so the order is fine. I still need to check that min and max hold sensible values at each call site, and are not empty or stale when the view is reset before data arrives. The compound drawables are still cleared in two of the methods, so any icon that was shown with a label goes away while the text comes back.

Tests should cover both sides of the boundary. At 200 hotels, a drag should scroll live and releasing should not scroll again. At 201, dragging should only update the counter and releasing should scroll once. For the labels, after each reset path mMin and mMax should show the expected min and max text, not empty strings.